Saving profile edits doesn't work: changes to a user's username, status or full birthday are not sent to the server. Also, when the gift list fails to load, the Kotlin caller receives a null list where it expects a non-null one. Profile edits should be saved, and a failed gift-list load should give an empty list.

Today updateProfile puts the whole UserProfile into the request under "profile" with putSafe. Callers edit the plain fields username, status and birthdayFull. The backing JSON object that gets serialized does not mirror those fields, so the server never sees the edits. My fix is to build a fresh SafeJsonObject from the plain fields. It maps them to "Username", "Status" and "Birthday_Full" with putStringOrRemove, so a null field is left out instead of being sent. I considered syncing the backing object before serializing, but that could send unrelated stale keys. The response handling still goes through readResult into the same profile.

loadGiftList passes null on error. The Kotlin caller takes a non-null list, so I pass an empty ArrayList instead and still hand over the error. A test should edit a profile, save it, and check that the stub server's stored user reflects the new values. It should also make the gift-list load fail and check that the callback gets an empty list.